The category and tag book lists page incorrectly. On a category list, pulling up to load more can bring in books from other categories, because the next page is not limited to the category being shown. On both the category list and the tag list, pulling down to refresh does not go back to the first page; it carries on from where the last page ended. Users see the wrong books and cannot get back to the top of a list. Both lists should page through only their own books, and a refresh should always start again at the first page.

Each list's view model keeps a `nextId` cursor in its state. `getMoreBooks` for `BookCategoryViewModel` sends `recId`, `count = 10`, `nextId`, the channel gender and channel tags. It does not send the category id. So the first page can look right, but a load-more request has nothing tying it to the open category. On refresh, `BookCategoryViewModel` clears `isError` and then runs `GetBooksUpdater` with whatever `nextId` the last load left. `BookTagViewModel` does the same with `GetBooksStateUpdate`. A refresh is therefore really another "next page" request.

The fix for the category list is to pass `cateId = category?.categoryId.orEmpty()` on the load-more request. For refresh, I want to clear `nextId` to an empty string in both view models when the action is a refresh, before the updater reads state. I am putting the reset at the point where the refresh is handled, not inside the updaters. The updaters work from a snapshot taken by `withState`. Clearing first means the snapshot they get already starts at the first page, and I don't have to touch their paging logic. Probably Mavericks runs the queued `setState` before the following `withState` block. That ordering is what this relies on, so I should confirm it holds.

The current test in this file opens Fantasy, which has two books, and the "Magic school" tag list, and checks only their first pages. It never pages, so neither bug can show up. I'm moving it to Romance and building the server with `extraRomance = 25`, which is more than two pages at ten per page. The test now also boots `MainActivity` after setting `channelSkip`. That is probably so the selected channel the request reads is in a real state.

The tag part clicks "Small town", a keyword of the first Romance book and its copies, and expects a page of 4. The title checks stay as they are. Both lists share one helper. It waits until the `CommonRecyclerView`'s refresh layout is back to `RefreshState.None`, because a load-more or refresh started while the layout is busy is probably ignored. It then calls `autoLoadMore` and checks the exact ids in order. After that it calls `autoRefresh` and checks that the list shrinks back to the first page with the same leading ids.

For the category, the test expects 20 books: 1001, 1002, then 2001 to 2018. It also asserts that every book's category name is Romance, which pins the `cateId` fix. For the tag, it expects 8 books: 1001, then 2001 to 2007, and 4 again after refresh. Checking the ids in order, and not just the counts, is what shows that a refresh does not resume from the old cursor. If it did, the first ids after the refresh would be 2019 onward for the category and 2008 onward for the tag.